The transfer roll-in sign-up screen has fallen out of step with the shared code it depends on. The student service's roll-out list setter, the bill page's entry point for a backup item, the error-display call on API responses, the view callback for charge changes, and the view names in the screen's layout binding have all moved on, so this screen no longer builds. It needs to work against the current APIs while keeping what the user sees the same: price label and amount, bill page for backup items, the error tip, and the collapsing header.

This activity hands the chosen roll-out orders and lessons to the next step through the campus student service instead of the Intent. Its comment says preInit reads them back from the same campus's service instance. It opens the bill page for items of type 2 by casting the item to TXEEnrollBakUpModel. It listens for app bar offset changes, shows an error tip through ApiResponse2, forwards course-state changes to presenter.updateCourseStatus, and writes the price and its charge/refund label through the layout binding. Every one of these calls except presenter.updateCourseStatus now points at a name that the surrounding code has renamed.

The choose-course activity already stores its lists with setRollOutLists on the same student service. So I use that setter here too. Then this screen and the choose-course screen write the lists through the same setter. For the bill page, the certificate screen opens it with launch and only a purchase id. This screen needs the overload that also takes the index 0 and the backup model, so I call launchWithData rather than forcing it into the id-only form. The error path calls showError with the same tip string, which matches how the choose-course screen now reports failures on ApiResponse2. The view interface method becomes onChargeChanged. It keeps the same parameters and still delegates to presenter.updateCourseStatus unchanged.

On the layout side, the app bar is now exposed as appBar. The price label and amount are now titleView and subtitleView. I keep the Runnable posted to the amount view, subtitleView, so the update still runs on the main thread after any pending layout of that view. I set the label on titleView inside it as before. The condition stays exact: type 1 shows the charge-to-RMB string, and any other type shows the refund string. The amount is still formatted with MoneyFormatter to two decimals. I prefer renaming call sites over adding shims in the shared components, because the other screens have already moved to these names.

Some things still need a look. The layout file probably now uses the titleView and subtitleView ids in the places where the label and amount sat, so I should confirm the label is not bound to the wrong text view. The offset listener's header-height logic only depends on the AppBarLayout passed to it, so the new field name should not change its behaviour. I also need to check that preInit on the receiving side reads with the getter that pairs with setRollOutLists.

A test should pin down the user-visible behaviour. A type 1 price shows the charge label and a formatted two-decimal amount. Any other type shows the refund label. Only type 2 list items open the bill page. A failure shows the transfer error tip. The lists set before launch are the ones the next screen reads back.